Payment workflows have no way to ask a connected reader how its keypad behaves, or which reader family it was connected as. Some readers treat the abort key during MOTO address entry as "skip this entry" rather than "cancel", and the workflows cannot adapt to that. Readers should expose this so the payment flows can respond correctly per device.

Today AbstractPaymentAccessory reports its type through getType(), which falls back to UNKNOWN when accessoryDetails is null. It exposes nothing about the family it was connected as, and nothing about keypad quirks. The family already sits in accessoryParameters, so I can return accessoryParameters.getAccessoryFamily() directly. That assumes accessoryParameters is always set on a connected accessory, which I still need to confirm. I'll model keypad behaviours as an enum of requirements, starting with MOTO_ABORT_SKIPS_ENTRY. A set of flags on the accessory is better than having workflows branch on family or type, because new quirks then just become new enum values.

The base class returns an empty EnumSet. Readers that need the behaviour override the method, and workflows check contains(). Because each call builds a fresh EnumSet, a caller that mutates it does no harm. Concrete readers with this abort behaviour still need overrides, and the MOTO address-entry workflow needs to read the set. Tests should check that the default is empty, that an overriding reader reports the flag, and that getFamily() reflects the connection parameters.